The Route model calls its list of alternative itineraries "steps". The name covers the array, the selected index, the count and the current-item accessor. That clashes with the real steps inside each itinerary, which the step view also uses, and it makes the code and tests hard to read. The route-level alternatives should be called trips throughout, with behaviour left exactly as it is.

Today Route holds a CellRecord array named steps, plus selectedStep, stepCount and getCurrentStep(). Each entry is really a whole trip alternative with its own legs, reached through getStepLeg. Meanwhile "step" also means an individual instruction. The comment on the step view's opened step shows this: it is -1 until a saved route brings its selected one. Because the one word covers two levels, readers confuse them, and the tests already talk about "trip rows" and "its first trip" while indexing route.steps. I'm renaming the route-level members to trips, selectedTrip, tripCount and getCurrentTrip. The per-leg accessors like getStepLeg stay as they are, since they do address legs within a trip. The proto field numbers and the write order stay untouched, so saved data remains compatible.

Since the fields are public, every user has to be updated. That includes the tests here, which loop over route.trips checking departure offsets against departureTime, and compare walking values before and after asking the route again. Other screens and parsers that touch these members probably need the same pass, and I still need to check them. The existing tests should keep passing unchanged apart from the names. That is what shows the rename is purely mechanical.